The photo backup test has two gaps. It never checks the "共计" total on the backup screen after photos are uploaded. It also never checks that the backup viewer lists only the backed-up photos. If the user has an unrelated file such as a spreadsheet in their cloud storage, a regression could count it or show it in the listing and the test would not notice. Both behaviours should be asserted, with screenshots kept.

Right now PhotoBackupJobTest checks that the chosen photos reach the stub server and that the first one's bytes match. It then opens BackupViewActivity through lw_btn_view_videos and waits only until the list adapter holds two rows plus headers and footers. So the total-count label is never looked at. And because the user's storage holds only the backed-up photos, the row count cannot tell a filtered listing from an unfiltered one.

First I will wait until lw_backup_total_count reads exactly "共计：2" and is shown, then take a screenshot. Next I will put a "/预算.xlsx" file on the server for u1 before opening the viewer. The existing count wait still expects exactly two, so it now also proves the extra file is filtered out. Row text can arrive after the adapter count settles, so I will run the looper briefly with AppDriver.run(300) before collecting AppDriver.texts. Then I will assert that the text includes the first photo's file name and not the spreadsheet name, and capture a second screenshot. The rest of the test, the album picker, stays unchanged.